Asking an EVTCPDataChannel for its connection data can throw a NullPointerException. This happens when the channel has no client identity yet, or when its underlying data channel is missing, for example early in a connection or after teardown. Any status or monitoring view that lists connections can then fail. The call should return whatever information is available and leave the missing fields at their defaults.

The method that builds a ConnectionData does three things. It checks `m_id.getClient()` before reading the name, but it never checks whether `m_id` itself is null. It fills `connected_time` and `connection_timestamp` from the channel's own state. Then it calls `m_data_channel` without any guard, for bandwidth, totals, `isSecure()` and the crypto manager's active SA. If either field is null, which probably happens during setup or shutdown, the whole call throws. Callers that only want a status snapshot then get nothing at all.

My fix is to add null guards at the two places where the fields are dereferenced. I extend the client check to `m_id != null && ...`. I wrap every `m_data_channel` use, including the encryption block, in a single `m_data_channel != null` block. I don't want to return early or throw, because the name, connected time and timestamp are still useful when only one part is missing. The inner checks on the crypto manager and the active SA stay as they are. With no data channel, the bandwidth, totals and encryption fields keep whatever defaults ConnectionData gives them, and callers should still be checked to see whether they handle those defaults. Tests should build the connection data with a null `m_id`, with a null `m_data_channel`, and with both null. Each case should return without throwing and with the fields that are available filled in. A test should also confirm that a fully set-up secure channel still reports its encryption strings.